The base fragment that our player and playlist screens extend is moving to a method-style accessor for its view binding instead of a bare `binding` property, so that access goes through one place. MediaPlaylistPlayerFragment still reads the old property throughout its view setup and its loading-finished handling, so it will not build once the base class changes. It needs to use the new accessor everywhere, with no change in behaviour: same listeners, same resize mode, same favourite-toggle drawables, same cleared status text, same hidden loading overlay. The other fragments built on the same base need the same treatment.

Today MediaPlaylistPlayerFragment reads `binding` directly as a property in many places. During setup it takes `binding.controllers` into `playerControllerBinding`, wires `binding.closeButton`, sets `binding.playerView` to resize mode 4 (zoom), and takes the share, extra-icon and favourite-toggle views from `binding.controlRow`. It clears `binding.statusText`. Later, in the block that dims `dividerView` to 0.55 alpha, it sets `binding.loadingOverlay` to GONE. All of this depends on the base fragment exposing `binding` as a property. The base class is switching to a `getBinding()` call, so each of these reads has to go through the call.

I am keeping the change mechanical: every `binding.` becomes `getBinding().` and nothing else moves. I could fetch the binding once into a local at the top of setup and reuse it. That would read more cleanly, but it changes when the binding is resolved, most of all in the later block that hides the loading overlay, which probably runs from a callback after setup. Calling the accessor at each use keeps the exact timing the property read had. The controller binding is another matter. `playerControllerBinding` is still stored in a field and null-guarded, because onDestroyView clears it, and I am not touching that scheme.

Some odd shapes stay as they are. `unchecked` and `checked` both point at `controlRow.favouriteToggle` and set its unchecked and checked drawables in turn. That is redundant but harmless, and changing it is outside this task. The `getBinding()` call that hides `loadingOverlay` is not null-guarded the way the controller binding is. If that block can run after the view is destroyed, it behaves the same as the old property read did, but the path still needs a look, along with what the base class's accessor does when no view exists.

The same substitution has to happen in every subclass of the base fragment: MediaPlayerFragment, which also passes the whole binding into view-model calls such as `togglePlayState`, `fastForward` and `rewind`, and both PlaylistFragment classes with their toolbar padding, grid layout manager and colour setup. I also need to search for any remaining `binding.` reads, including those in lambdas and anonymous listeners, since one missed site means a broken build.

Since the behaviour must not change, the useful checks are simple. After the player view is created, the close button and share icons should respond, the player view should be in zoom resize mode, the status text should be empty, and both favourite toggles should carry the unfilled and filled-red drawables. Once loading completes, the loading overlay should be GONE and the divider at 0.55 alpha. A clean build of all subclasses confirms no old property reads remain.